Every database entity class has to keep a long constructor that takes every column in order, only so its DAO can build rows from a cursor. This couples each entity to its schema and is brittle. Loading rows should work with just the no-argument constructor, so those constructors can go.

Right now each DAO's two-argument `readEntity(Cursor, int)` calls the all-fields constructor, passing cursor values by position: null checks for strings and Longs, `getShort(...) != 0` for booleans, and converters such as `hardware_series_idConverter` and `paramsConverter`. That means `LogoModule`, `BannerModule`, `Cat`, `StatisticsBean` and the others must each keep a constructor that matches the column order exactly. Each DAO probably already has the three-argument `readEntity(cursor, entity, offset)` overload that fills an existing instance. The simplest fix is to create the entity with the no-arg constructor and delegate to that overload. Then the field-by-field constructors can be deleted, starting with `LogoModule`'s.

Before relying on the overload, I need to check in every DAO that it handles every column the constructor did, including the converter columns and boolean decoding. Otherwise some fields would silently stay at their defaults. Any other callers of the deleted constructors also need a look. A test should insert rows with null and non-null values, including converter-backed fields, then load them and compare every field.